The VPF settings applier still takes its map as the concrete `MapComponent2` class. Elsewhere, map-related code is moving to depend on the map component interfaces. This class should accept any `ILcyMapComponent`, so VPF settings can be applied to maps that are not that one concrete class.

`SettingsApplier2` is a `Runnable`. It holds the `VpfContentPanel`, a `WorkspaceCodec`, the `AbstractProperties` and the `VPFSettingsCodec`, and also a map component whose field and constructor parameter are typed as `MapComponent2`. Other classes are moving from `MapComponent2` to `ILcyMapComponent`: `GridInitTask`, `LayerAdder`, `RadarViewUpdateTask`, the DAFIF `ActivatableItem` and `CopyReferenceAction`. So this class is now the odd one out. Callers that only hold the interface type cannot build it without a cast.

I will retype the field, the constructor parameter and the import to `ILcyMapComponent`. The rest of the class is outside the visible hunks. I still need to check whether `run()` or anything else calls a `MapComponent2`-only method. In `ActivatableItem`, `getGXYView()` became `getMainGXYView()`, so a similar rename may be needed here. I should also check the call sites that construct `SettingsApplier2`. A test should confirm that applying VPF settings still updates the panel and map the same way when the map is passed in as an `ILcyMapComponent`.